The browser fragment that shows a URL with pull-to-refresh is hard to read and no longer fits the rest of the app. Its imports, the refresh listener it implements, and the lifecycle, status and refresh calls it makes all go through short, unclear names. The sibling screens, such as the browser activity and the list fragments, now build on the shared core base classes, the common annotations and the refresh library's named API. This fragment should move to the same foundations and use readable names, so it builds alongside them and can be maintained. Its behaviour for users must not change.

The fragment already does sensible things. It puts the URL into its arguments under the key "url" and loads it in initData. It shows a loading state and reloads when the user pulls to refresh. When a page finishes, it ends the refresh and clears the status. On a load error it shows an error view with a retry, and it sends http and https links to BrowserActivity. The problem is that almost every name it uses for this is opaque: g_2 and f_2 for the refresh types, h0 for the non-null annotation, and m, n0, o, a, r, f, b, i and P0 for the calls. To read it, I have to map each one back to its meaning by hand.

The other screens are moving to app.main.core.base, to com.app.common.annotation for @DebugLog and @CheckNet, and to SmartRefreshLayout's own OnRefreshListener and RefreshLayout. This fragment has to follow. Otherwise its base class and its listener interface stop matching what the surrounding code expects. So I am renaming, not redesigning. Each call keeps its place and its order, and only gets its readable name. Wrapping the old names in adapters or aliases would keep two vocabularies alive, and the sibling files plainly choose the direct library and base-class names.

Most of the mapping is clear from how each call is used. m(bundle) is setArguments, and n0 is onDestroy, which still calls super first and then tears down the browser view. o returns the status layout, so it is getStatusLayout. a(f_2) is onRefresh(RefreshLayout). r in initData is showLoading, f after a finished page is showComplete, and i on the refresh layout is finishRefresh. P0 is getAttachActivity. The error handler needs care, because it nests two calls both named b. The outer one takes a plain runnable, so it must be post. The inner one takes a listener for the retry view, so it must be showError. The other browser screen's error handler follows the same post-then-showError pattern.

A few points need checking. c("url") becomes getString("url"), which has to be the base fragment's argument lookup by key and not the string-resource overload. newInstance and initData must still agree on the "url" key. The client class now extends BrowserView.BaseViewClient instead of BrowserViewClient. BrowserView probably exposes that name, plus an onDestroy, but I need to look before relying on either. The @MethodLog and @NetCheck annotations become @DebugLog and @CheckNet, and I assume they play the same roles. That still needs a look, so that reload keeps its network check before it runs.

Beyond this file, the same move is happening in BrowserActivity, LineFragment, FoundArticleFragment and probably other screens. BaseFragment, BaseActivity and StatusAction in app.main.core must provide everything used here: getString with a key, showLoading, showComplete, showError, post, getStatusLayout and getAttachActivity. BrowserActivity.start(Context, String) must keep the signature this fragment calls.

A test should pin down behaviour rather than names. It should check that newInstance stores the URL, that initData loads exactly that URL, and that the loading state appears. A refresh callback should trigger a reload. A finished page should end the refresh and show the completed state. An error should show the error view, and tapping retry should reload. An http or https link should open BrowserActivity with the hosting activity. Above all, the fragment has to compile against the new base classes together with the sibling screens.